The security center view model lets any caller write directly to its public UI state, so screens could change state they should only observe. The public state should be read-only while the view model's own state helpers keep updating it exactly as they do now.

Every state helper for the security center screen writes through viewModel.uiState. SetErrorMessageContinuation, the loading continuations, the compareAndSet retry loops and the bottom-sheet continuations all do this with update or compareAndSet, so uiState has to be a MutableStateFlow today. The view model probably should expose uiState as a read-only StateFlow and keep a mutable backing field, _uiState, that is visible to these internal helpers. Keeping the helpers as they are and pointing them at _uiState is much smaller than folding their logic into the view model.

In SetErrorMessageContinuation the order has to stay as it is. The shown-once flag update for DOWNLOAD_CARD or view card runs first, and then the update that clears isLoading and sets errorMessage. Only the target of the writes changes. Any caller that still writes through uiState will stop compiling, so the remaining helpers need the same switch, and the SendBsShownEvent argument rename rides along with this. A test should check that collectors of uiState still see both the flag and the error message after an error, and that loading gets cleared.